Cycle-activity code compares reward and item types against bare numbers such as 7 for fairies, 1 for heroes and 3 for props. A reader can't tell what these mean, and a mistyped number would go unnoticed. The checks should use the project's named object-type definitions instead, with no change in behaviour.

In FairyUpPO, the pity logic resets unluckyTimes and then checks whether the first reward item of the drawn group is the selected fairy. It tests that limit equals fairyId and type equals 7. Only when both hold does it increment overCount and zero surplusCount. The 7 carries no meaning on its own. FairyUpManager, DisplacePO and several mall and drop activities repeat the same habit with 1 and 3. The project already has GDObj.Type, so I'll import it and compare against GDObj.Type.FAIRY. I'm not adding new local constants, because GDObj.Type is where the type codes belong.

This must be purely a refactor. I need to confirm that GDObj.Type.FAIRY equals 7, HERO equals 1 and PROP equals 3. I also need their declared types to fit callers that expect a byte, such as MixResItem and getItemBaseByTypeAndIdHex. A test should check that a rare row for the chosen fairy still uses up the guarantee and that a row for some other fairy does not.